The contract search field table ignores the sort the caller asks for. When a search passes an order-by column and an order type such as descending on the contract code, the rows come back in no reliable order. Users who sort the contract search table by a column should see the results in that order, both direction and column, and page through them consistently.

In ContractTablePDHelper the dynamic SQL is built from a base statement plus the optional where clause. It is then handed to prepareDynamicSql with CONTRACT.CONTRACT_ID as the key column. There is already an orderByColumn value there, probably taken from the criteria's orderByColumnName and orderType. It never reaches the statement, so no ORDER BY is applied. The smallest fix is to append " ORDER BY " plus that value after the where clause, and only when it is non-null. That way unsorted searches stay as they are. Appending it before prepareDynamicSql matters, because that helper probably wraps the statement for row-range paging, and the ordering has to be in place before rows are cut. I still need to check how prepareDynamicSql treats an inner ORDER BY on our database, and whether orderByColumn already carries the direction.

The test in ContractCustomersTest inserts a contract type and two contracts with codes K5003A and K5003B. It filters with a begins-with condition on "K5003" and asks for CONTRACT.CODE in DESC order over rows 1 to 100. It then asserts the IDs come back as 5003002 followed by 5003001. That pins the direction, since insertion order is ascending.